On the Danet B2C home screen, opening a category does not reliably reach that category. The category id and code sent to the category screen come from a fixed table indexed by header position instead of from the clicked item. A category in a different position gets the wrong id, and a fourth header would crash. Each category should open with its own id and code, whatever its position and however many categories there are.

Today the click handler in DanetB2CHomeFragment starts DanetB2CCateActivity with cate_id and cate_code read from ids[index], a fixed table keyed by header position. The code's own comment admits index must be 0 to 2 and a fourth header would throw. The title already comes from the clicked item's cateName, so only the id and code are detached from the data. The type 25 path in MyPlusContentHomeFragment has the same flaw. There, position indexes cateIdCodeTable and cateNameIconRes25 while the list is built from server categories, so the server must return at most three rows in a matching order.

Growing the tables would keep the order dependency and the hard limit, so I'll read cateId and cateCode from the clicked item itself. For type 25 that means the category's getCateId, getCateCode and getCateName. The cate_node_type stays fixed at "1". I'll update the comments to match. The test should navigate to the second category and assert that the intent carries its own extras, "202" and "PHIMBO", not values from a positional table.